When a request sent through CacheHelper fails, the screen only gets its cache-fallback callback. The user gets no message saying the network failed. Failed requests should also report an error with a user-facing network message, so screens can show it after falling back to cached data.

Right now both onFailure overloads in CacheHelper's response handler, the one taking a JSONObject errorResponse and the one taking a String responseString, only call callback.onRequestFailed(tag). The screens use that hook to load cached content, and nothing tells the user the request failed. I keep onRequestFailed as the first call so the cache fallback still runs before anything else. Right after it I call callback.onError(tag, "网络不给力呀！") in both overloads so every failure path reports the same message. I also note this order in the class comment. I don't replace onRequestFailed with onError, because screens probably depend on it for the fallback.

Before this goes in, each callback implementation's onError still needs a look. Some screens may already show a message from onRequestFailed and would then show it twice, or their onError may assume a server payload. A test should pin down that a failure of either kind fires onRequestFailed and then onError, in that order, with the same tag.